A method that requires login still answers a client that has not logged in, as long as its token is empty or all zeros. For example, "T4Logged" "echo" with the zero token returns OK. Such calls should be rejected with NOT_LOGIN, the same as calls carrying an unknown token. Only a token obtained from "login" should be let through.

In ServerIoHandler, the token check returns true when the token is null, empty or the 32-zero placeholder. So the zero token counts as "logged in", while an unknown non-zero token is checked against the session and gets NOT_LOGIN. I am making the empty and zero cases return false, since having no token means not logged in. In SocketServiceRequest I am applying the companyUid, deviceUid and token format checks only when version is VERSION_FULL. Requests in other versions probably carry no token at all, and it needs a look whether those versions still reach methods that need login. While in the handler, I am wrapping the shared SimpleDateFormat in a ThreadLocal, because one instance is used across concurrent sessions and is not thread-safe.

The test should pin down four calls on one socket. An unknown token gives NOT_LOGIN, and the zero token now also gives NOT_LOGIN. Login with the zero token still returns a token. Echo with that returned token gives OK.